The page view classes name their page-binding state as if it were touch or drag state. The page index, page size, display size and the sizes derived from them go by pointer, down, last, cursor and offset names, and the binding call looks like a scroll handler. This misleads anyone reading or changing the render and layout code. The names should say what the values mean, with no change in behaviour.

In this renderer, `onScroll(int scroll, PointF difference, PointF currentPosition)` is not a scroll handler. `PageLayoutView.rebind` calls it with the page index, the cached or fitted page size and the fit size. It stores these in `downPoint` and `lastPoint`, clears `ready`, recomputes `zoomScale` and resets `scaleFactor` to 1. It also stores `computeOffset()` in `cursorPoint`, but that method returns the view's own width and height, not an offset. The base class has the same problem: `startDrag` binds a page, `pointerId` holds the page index, and `offsetPoint` is a render size. So I am renaming the whole family to match what the values mean. The override becomes `setPageSize`, writing `pageSize` and `displaySize` and storing `computeScaledSize()` in `scaledSize`. `onEnd` keeps its early return when `ready` is set.

Order matters. The old base field `pageIndex` (set to 1 in `PageRenderView`) has to become `viewType` before `pointerId` takes the name `pageIndex`, or the two will collide. Every `@Override` in the subclasses has to track the renamed base methods, or the build fails. `PageRenderView`, its comments and its `tileCache2`, which becomes `fallbackTiles`, need updating alongside. A test should pin down that binding still leaves `ready` false, `scaleFactor` at 1 and `scaledSize` equal to the view size. It should also check that `onEnd` leaves the state untouched when `ready` is true.